The custom player commands that pass between the app's UI and the media service are matched purely by string. Every action name and bundle argument key is typed by hand in several places: the handler that sends commands, the service that registers and handles them, the notification buttons, and the play-from-media-id helpers. A single typo or rename on one side makes the session silently reject or ignore a command. I want one shared definition of these names that every side uses, with the names the service receives and what the player does left unchanged.

Right now MediaServiceHandler builds each SessionCommand from an inline literal: "Beldano_Play", "Beldano_Pause", "Beldano_Seek", "Beldano_Next" and so on, plus "Dijjam_Load_Data" in setMediaController. It also builds Bundles with literal keys like "Beldano_Play_From_Media_Id_Arg", "Beldano_Seek_Position", "Beldano_Show_Ads_In_Track" and "Beldano_Log_Error_Type". The receiving side repeats the same literals. MediaService lists them when it builds availableSessionCommands in its connect callback, and its own comment says the session rejects any custom command that is not listed there. The notification button enum repeats them too, and its comment says customAction must equal the SessionCommand action. The two play-from-media-id helpers read the argument key by its literal as well.

Nothing ties these copies together, and that is the problem. If one side drifts, say a renamed action in the handler or a misspelled key in a helper, the compiler does not complain. The command just fails to match. A dropped pause or a seek that reads a default position shows up only at runtime and looks like a player bug. The odd prefix on the load-data action, which differs from every other name, is a good example of how hard it is to see what the real names are when they are scattered.

My plan is to gather every action and argument key as named string constants under a Service group in the existing vn.beldano.jammer.common.Constants, then point all senders and receivers at them. I considered turning the commands into an enum or sealed type. But SessionCommand takes a plain String, the service compares customAction strings in its handler, and the notification enum needs a String customAction. A wrapper type would still have to unwrap to the same strings at every call site. Plain constants fix the duplication without changing how anything dispatches. The constant values should stay exactly the strings used today, including the load-data one. That way the registered set, the notification actions and anything already persisted or logged by name keep matching.

Every site has to move together. That means the handler's commands in setMediaController, playSong, playFromMediaId, showAds, playRadio, pauseRadio, the player-event branches, pauseMedia, the repeat logging and onPlayerError. It also means the availableSessionCommands list and the four notification buttons, where both customAction and the SessionCommand must use the same constant. The two helpers that read PLAY_FROM_MEDIA_ID_ARG need it too. The service's onCustomCommand comparisons, and wherever it reads the seek position, the show-ads flag and the error type, probably also need the constants, and I still need to check each one. Leaving a single literal on the receiving side would keep the exact fragility I am removing.

Behaviour should not change. The runBlocking read of resumePosition in setMediaController stays as it is. So do the play/pause choice through Util.shouldShowPlayButton and the error-type mapping that logs timeout, remote and network failures as 0 and everything else as 1. The order in onPlayerError stays too, with completion sent before the error log. The helpers still log the track stop even when the media id is missing or empty.

A test should check that every action the handler can send appears in the service's registered command set. It should check that each notification button's customAction equals its SessionCommand's action. It should also round-trip each argument key: put a value with the sender's key and read it back with the receiver's key, for example a seek position or a media id. That last one matters for playFromMediaIdCommand, where a mismatched key quietly skips playback.